The event store still types its stored events and contexts with the local metrics classes, while the backend and request types are moving to the datatransport runtime's EventInternal and TransportContext. Persisted events should carry the runtime types, so stored events can pass to the backend without conversion.

Today PersistedEvent holds an EventRecord and a metrics.TransportContext. It exposes them through its public fields and getEvent(), and it throws NullPointerException when either is null in the constructor. PersistedEventBase declares the same abstract getEvent(). EventStore.persist takes these same types. Meanwhile TransportBackend.encodeEvent and BackendRequest.getEvents are switching to com.google.android.datatransport.runtime.EventInternal. The metrics request value now imports the runtime TransportContext too. If the store stays on the old types, every handoff from store to backend needs an adapter, and two different TransportContext classes would exist side by side.

I could wrap or convert at the boundary, but the store only persists and returns these values, so retyping is simpler. I'll change the imports and the field, constructor and getter types in PersistedEvent, PersistedEventBase and EventStore together, and leave the null checks as they are. Implementations of EventStore and other callers probably need the same retyping. A test should persist an event and confirm that getEvent() returns the same EventInternal, and that equals and hashCode still hold.